The store home screen's adapter takes an integer it calls a "source type" and passes it along when a section header is bound and when a banner is tapped. The banner click already routes through a navigation call that expects a store id. The naming hides what the value really is: the id of the store being shown. That makes the code misleading to read, and it risks callers passing the wrong value. The adapter should clearly take and forward the store's id, and section headers and banner navigation should still receive the same value.

Right now the adapter keeps an int field called sourceType, set from a constructor parameter of the same name. It uses that field in two places. It is the third argument to CategoryHeaderViewHolder.bind, next to the section name and section id. It is also the last argument to IntentRouter.navigateWithStoreId, which runs when a banner is clicked, along with the banner keyword and banner type. The routing method's own name says it wants a store id, so the value is one, and calling it "source type" is just a misnomer. The comment in the banner click handler repeats the wrong name.

My plan is a pure rename. The field becomes storeId, and so do the constructor parameter and both places that use it. The comment changes to match. Behavior stays the same, since the same int still flows to the same calls in the same position. I could leave the field as it is and add a comment explaining it, but the name would then keep disagreeing with the method it feeds, so renaming is cleaner.

Other code still needs a look. Every caller that builds this adapter should pass the store id in that argument slot. CategoryHeaderViewHolder.bind should probably call its parameter a store id too, if it still says source type. Any screen that builds the adapter with a real source-type constant would be a bug worth catching now. A test should check that tapping a banner and binding a section header both forward the exact id given to the constructor.